In the sessions list, paid sessions show the favourite star just like free ones. Tapping the basket does nothing the user can see: no confirmation appears. The session profile's button follows the favourite flag, not the basket. Paid rows should offer only the basket and confirm additions, and the profile should show basket state. The basket test should exercise this through the UI, as a user would.

Today the test helper openSessions() builds MainActivity, opens the Sessions pager, waits for the list fragment to have a view, waits for the view model's presentedItems to be non-empty, and returns only the SessionsListViewModel. The basket test drives the model directly through addToBasket, so it never checks what a user actually sees. For the rewritten test I need the fragment itself. I want its requireView() to find rows by title, its childFragmentManager to spot the basket dialog, and its activity to catch the started profile.

I'll split the helper. sessionsList() keeps the same setup and waiting, including waiting for presentedItems, and returns the fragment. openSessions() becomes a one-liner that gets the view model from that fragment, so existing callers keep working unchanged. I prefer this to having one helper return a pair. Both calls resolve the same ViewModel instance, so the wait on presentedItems still holds for openSessions() callers.